The left-navigation drawer controller is hard to read and risky to edit. The drawer width of 384dp is typed out as a literal in several places, so changing it means finding every copy and hoping none is missed. The touch handler switches on bare numbers instead of named motion-event actions, and the touch and close callbacks have unclear generated-looking names. I want the controller cleaned up so the drawer width is defined once and the code says what it means, with no change to how the drawer drags, snaps, opens or closes.

Today the controller repeats the drawer width as the literal 384.0f in three places. The constructor converts it to pixels for DRAWER_MAX_POS_X, the open animation slides contentView to it, and closeDrawer slides lnbView to its negative. These copies are independent, so if someone changes one and not the others, the drag clamp and the animations stop agreeing on where the drawer edge is. I'll point all three at a single named field, DRAWER_MAX_X, and keep each one's dpToPx call exactly as it is, so the pixel values don't move. At density 2.0 that is still 768px. DRAWER_MAX_X has to hold 384.0f and be ready before the constructor body reads it, so I need to check how it is declared.

The touch handler in setTouchEventLnb$lambda$0 switches on getAction() with the cases 0, 1, 2, 3, 4 and 10, and only the comments say what they are. I'll use the MotionEvent constants instead: ACTION_DOWN for 0, ACTION_UP for 1, ACTION_MOVE for 2, ACTION_CANCEL for 3, ACTION_OUTSIDE for 4 and ACTION_HOVER_EXIT for 10. Those constants have exactly these values, so the branching stays the same. Down still records the raw X, move still uses the finger's offset directly as the panel translation, and the four ending actions still call neatDrawer to snap. The switch still reads getAction() and not getActionMasked(). Changing that would not alter which of these cases match, since only pointer-down and pointer-up carry a pointer index, but this is meant to be a readability pass, so I'm leaving it.

The two static helpers also get names that say what they do. setTouchEventLnb$lambda$0 becomes onLnbTouch and closeDrawer$lambda$1 becomes onDrawerClosed. I'm keeping the public dispatchLnbTouch and notifyDrawerClosed entry points and only changing what they call. That way anything outside this class that calls them keeps working, and I don't have to touch other call sites. The withEndAction lambda in closeDrawer still calls notifyDrawerClosed, so the listener is still invoked with isDrawerShow as it is when the animation ends. I'll keep the existing comment about that timing.

In moveDrawer, the local fAbs is just a copy of DRAWER_MAX_POS_X, and the name suggests an absolute value the code never computes. I'll compare against -DRAWER_MAX_POS_X directly. The clamp is unchanged: anything below the negative maximum is pinned to it, anything above zero is pinned to zero, and the bounds themselves are left alone. I considered extracting a general clamp helper. I decided against it because it would be more new surface than this cleanup needs.

This sits inside a wider tidy-up across the project. Other classes are dropping numeric literals for framework constants as well; in the item-touch callback, for example, the drag flags and swipe state become ItemTouchHelper.UP | ItemTouchHelper.DOWN and ACTION_STATE_SWIPE. Unclear parameter and field names are also being renamed. None of those changes need anything from this class. I just want this one to follow the same conventions.

A test should show that nothing visible has changed. At a fixed density, DRAWER_MAX_POS_X should still equal dpToPx of 384. moveDrawer should clamp a position past the negative maximum to it and clamp a positive position to zero. The touch handler, fed each action, should still record the offset on down, move the drawer on move, and call neatDrawer on up, cancel, outside and hover-exit. After closeDrawer's animation finishes, the listener should receive false.